The Compose UI helper code refers to the Android Compose view class by an unclear short name, e7. That name appears in the reflection caches for getAccessibilityViewId and for SystemProperties.getBoolean, in the Javadoc that describes those caches, and in casts in other helpers. Anyone who reads these helpers has to work out what e7 is before they can see where the cached Method and Class objects live. The class should be called AndroidComposeView everywhere it is used, and the comments should match. Behaviour must not change: the same fields are read and written in the same order.

findViewByAccessibilityId returns null at once on API 29 and above. On older versions it reads a cached Method from the static field T0. If that field is null, it looks up View.getAccessibilityViewId reflectively, stores the result back in T0 and makes it accessible. isLayoutDebugEnabled follows the same pattern. It caches the SystemProperties class in N0 and the getBoolean method in O0, then calls the method with "debug.layout" and FALSE. Any exception or non-Boolean result gives false. All three fields live on a class whose name is e7, which tells the reader nothing. The Javadoc repeats that name, so the documentation is just as unclear.

I am renaming the class to AndroidComposeView. I am not moving these caches into private statics of this helper, even though that would also remove the odd name. Other code probably reads or writes the same fields, and splitting the cache would change when the reflective lookup runs. A pure rename keeps every read, null check and assignment in place. The SDK_INT guard, the order of setAccessible after the store, and the null-tolerant lookup of cls all stay as they are. The Javadoc gets the same rename so it names the real owner of the caches.

This cannot be done in one file. The class declaration and every other reference to e7 have to move together, including the cast on s50.Q(node) before getSnapshotObserver in the observer-reading helper. I still need to search the project for any remaining e7 uses, for example casts, field accesses and reflection strings. Tests should check that isLayoutDebugEnabled still returns false when the property is missing, and that findViewByAccessibilityId still returns null on API 29 and above. They should also check that repeated calls reuse the cached Method rather than looking it up again.